AssetFetcher implements a project-local Fetcher interface, so it cannot be handed to Glide as a data fetcher when loading bundled asset files. It should plug directly into Glide's model-loading pipeline and report its data as local, so assets load through the standard image-loading path.

Right now AssetFetcher implements our own Fetcher contract. loadData takes a LoadPriority and a Callback, and getDataSource returns DataOrigin.LOCAL. The loading logic itself is independent of that contract: it calls the abstract loadResource with the AssetManager and assetPath, stores the result in data, and on IOException only onLoadFailed is called, never onDataReady. Glide's loaders expect a DataFetcher, so this class can't be registered there. Keeping a parallel interface and wrapping it in an adapter would work, but it doubles the API surface for no gain. Implementing Glide's DataFetcher directly with Priority, DataCallback and DataSource.LOCAL keeps the body as it is.

I still need to check the other DataFetcher methods (cleanup, cancel, getDataClass) against Glide's signatures. Subclasses and callers that use the old Fetcher types probably need updating too. A test should confirm that a successful load delivers data through onDataReady, that an IOException reaches only onLoadFailed, and that getDataSource reports LOCAL.